The test harness clears the app's page stack between tests, but the pages it drops are never destroyed. Their observers and scoped work stay alive, so a late server answer from the previous test can reach a stale page. Each new test should start clean.

Right now the reset in Flow pops every activity off NorvefenActivityManager until getTopActivity returns null. That only removes each activity from the app's list. As the existing comment says, the host never destroys these pages, so their lifecycles stay wherever they were. LiveData observers, lifecycle-scoped coroutines and ViewModel work tied to those owners keep running. When a late response from the last test arrives, it lands in a page that belongs to a finished test. That can act on shared statics or the fake server during the next test.

Before removing each top activity, I'll end its lifecycle. If it is a ComponentActivity, I cast its getLifecycle() to LifecycleRegistry and set the state to DESTROYED. Lifecycle-aware observers and scopes then shut down the way they would on a real destroy.

I'm doing this rather than calling finish(). finish() would probably go through the host, which is exactly what doesn't tear these pages down. It could also start transitions the test doesn't want. Driving the registry directly is synchronous and contained.

Edge cases:
- An activity that isn't a ComponentActivity is just removed, as before.
- The cast assumes the lifecycle really is a LifecycleRegistry. That probably holds for androidx activities, but it is worth a check.
- Fragments won't follow their host's lifecycle down.

A test should confirm that a page from an earlier test stops observing once reset runs.